The rendered Arrhenius rate equation for irreversible reactions drops the minus sign in the exponent. It displays k = A T^b exp(E/R_g T) instead of exp(-E/R_g T). Users reading the generated equations see a physically wrong rate law, so the displayed formula should show the correct negative exponent.

In IrreversibleReactionEquations, the arrhenius EquationBuilder assembles the forward rate constant. It appends RelDB.Var.ksf, then RelDB.Var.af times RelDB.Var.T raised to RelDB.Var.bf. After that it writes "\textrm{exp}(", then RelDB.Var.ef, "/", "R_g" and T, and closes the parenthesis. The string literal before the activation energy has no minus sign, so the typeset formula says the rate grows without bound with activation energy. That is only a display error in the LaTeX text. The numbers the equation describes are not affected, and the fix is to put a "-" right after "exp(" in that literal.

I put the sign in the literal rather than into ef's symbol. Negating the symbol would break every other place that symbol is used. A reversible-reaction counterpart probably builds the same expression and should be checked for the same omission. A test should check that the finished equation string contains "\textrm{exp}(-" followed by ef's symbol.